The live player's progress ticker reads the playback position through an internal player class with unclear single-letter methods, and it has to cast to that class to do it. It should use the public YouTube player API, as the other player controls are being switched to, so the code is readable and does not depend on library internals.

Right now LivePlayerProgressRunnable keeps `activity.youTubePlayer` in a variable typed as `com.google.android.youtube.player.a`. It casts that to `internal.k_2` and calls `a()` to get the position in milliseconds. It divides that by 1000 for whole seconds and passes the result to `updateTimeFields`. The names say nothing about what the code does, and the cast ties the code to an internal class. The progress runnable, click listeners and pause handlers that go with it are moving to `YouTubePlayer` with `getCurrentTimeMillis()`, `seekToMillis` and `pause()`. This runnable should match them.

I'll type the local variable as `YouTubePlayer` and call `getCurrentTimeMillis()`. The null check and the truncating division stay as they are. The cast becomes redundant but does no harm. The activity's `youTubePlayer` field probably has to be declared as `YouTubePlayer` for this to compile, so I still need to check that. A test should show that a position of 125400 ms still gives 125 seconds, and that a null player skips the update.